The account model's database row id is reached through an accessor called getX/setX. The name says nothing about what it holds, and it sits next to a separate getAccountId that means something else, so the two are easy to confuse in duplicate checks and updates. Callers in other screens reach what looks like the same row id through a differently named accessor. I want one clear, consistently used name for "the _id of this account's row", so that edit, delete, duplicate detection and launching the mail list all read as the same thing.

In the account database class the row id is used in several places. The update-values array ends with it, so it is probably the bound argument for the WHERE clause. The update method returns it whether or not a row changed or an exception was thrown. The cursor reader fills it from the _id column, which is read as an int and widened to long. The two duplicate checks compare each stored account's id against the id being edited, so that the row does not count as a duplicate of itself. All of these go through getX/setX. Elsewhere, the settings activity, the Gmail edit fragment, the settings list fragment, the mail click listener and both delete listeners call getId on an account for the same purpose.

I'm not reusing getId. "Id" sits too close to getAccountId, which the OAuth fragment compares in the same expression as the row id. A name that says "record" makes the difference plain. So I rename the accessor pair to getRecordId/setRecordId and move every caller onto it, including the getId callers in the other classes. Behaviour should not change. The int read of _id, the return value of the update method and the self-exclusion in the duplicate checks all keep their logic. The comment in OauthAccountEditFragment still mentions getX and should be updated too.

Other callers of getX, getId or setX in files I haven't touched yet still need a search. Otherwise the build breaks, or a stale getId silently returns some other field. Tests should pin three things. An account that is saved and read back keeps its row id. Editing an account with its own user name and host is not flagged as a duplicate, while a different row with the same values is. Deleting by the record id removes exactly that row.